The exercise detail screens (peck, back, legs, abs, hands, shoulders and others) each obtain several TypedArrays from resources to pick the level, technique, thumbnail and muscle images for the chosen exercise. None of them are released afterwards. That leaks pooled resources and triggers lint warnings. Every detail screen should release these arrays once it has read the drawable, and the images shown must not change.

In the peck detail activity, the level image comes from obtainTypedArray(R.array.peck_level). The same happens for peck_tech_img_left, peck_tech_img_left_thumb and peck_muscles: each TypedArray is read once with getDrawable(position) and then dropped. TypedArray is a pooled object, and its contract says recycle() must be called after use. Skipping that wastes the pool, and Android lint flags it. The sibling activities (back, legs, abs, hands, shoulders) follow the same pattern, so I am fixing all of them the same way.

The simplest correct fix is to call recycle() on each array right after its getDrawable call. The Drawable returned is independent of the array, so using it afterwards is fine. In the files that keep the drawable in a local, the recycle can go before setImageDrawable. A try/finally is an option, but getDrawable on a valid index is not expected to throw here, and a plain call matches the straight-line style. I also need to check that no array is read again after recycling, since reuse would throw. A test should open each detail screen at a few positions and check that the correct level, technique, thumbnail and muscle images still appear.